The view-model tests for the point-of-sale app do not cover two money-sensitive flows. First, a waiter must not be able to comp a line without a supervisor's approval, and their own PIN must not count as that approval. Second, redeeming loyalty points must take the discount off the bill, and after checkout the customer's balance must show both the points spent and the points earned. Without a test, either rule can break unnoticed. I want one test that covers both flows end to end.

The test class already builds an owner view-model through ownerVm(), uses settle to wait on asynchronous state, and checks persistence through repo, for example tabletNo after saveSettings. What it does not cover is the supervisor gate on compLine or the loyalty redemption. I plan to add one test that switches to a waiter created through addUser and logs in with "5555". A plain compLine("ts", true) should then fail. authorizeDiscountOrComp should reject the waiter's own PIN and accept "9876", which I take to be the owner PIN from ownerVm. After that, compLine with supervisorAuthorized = true should succeed. The test needs an import for Customer so it can seed a customer record directly.

For the loyalty half, I turn loyalty on in settings with taxRate 0.0 so the arithmetic stays simple, a 100-point threshold, and a 5.0 discount. I seed Ann with 120 points. I enter the phone number as "555-123-4567" on purpose so the test also checks that the number is normalized to the stored "5551234567". I settle until currentCustomer shows 120 points, then toggle redemption. I still need to confirm that "ts" is the soda's line id and that the burger alone costs 10. If both hold, the breakdown should give a loyaltyDiscount of 5.0 and a total of 5.0.

The final check is 25 points after a cash checkout: 120, minus 100 redeemed, plus 5 earned on the 5.00 actually paid. That pins down that points are earned on the amount after the discount, not the subtotal. I wait for the receipt before reading repo so the balance has been written.